HintEditText still imports helpers from packages with unclear names, like A4, M0, Y5 and a7, for focus handling, tint lookup, styleable ids and null checks. Much of the surrounding code now refers to the standard Kotlin runtime, AndroidX and the app's own named packages instead. This widget should point at those same well-named classes, so that it builds against one consistent set of dependencies and is easier to read. Its behaviour must stay exactly the same.

Right now HintEditText pulls four collaborators from packages whose names say nothing. The constructor uses StyleableAttrs.HINT_EDIT_TEXT to obtain the TypedArray and Intrinsics.checkNotNullExpressionValue to check it. It then installs a FocusChangeDelegate(3, this) as the focus listener next to HintTextWatcher. The error-reset path restores the background tint with TintHelper.getColorStateList(context, 2131034262). Other files are moving their null checks to kotlin.jvm.internal.Intrinsics and their framework types to the real AndroidX and Kotlin classes. If this file stays on the old imports, the project ends up resolving two parallel sets of the same helpers.

I plan to change only the imports and the qualified names at each call site. Intrinsics comes from kotlin.jvm.internal. The tint lookup becomes AppCompatResources.getColorStateList, which keeps the same (Context, int) shape. The styleable array comes from app.di.StyleableIds. The focus listener becomes app.tasks.FocusHandler, built with the same (3, this) arguments. That name probably matches the FocusHandler that PasswordToggleDelegate already builds with a mode integer, but I still need to check that mode 3 means the same thing in it. E2.ViewVisibility and a6.HintEditTextBinding stay as they are, and so do the attribute indices, the resource ids and the order in which listeners are attached. I am not rewriting any logic, because the goal is only to line up the dependencies.

I also need to confirm that StyleableIds.HINT_EDIT_TEXT holds the same attribute order. The getString(9) call for the hint text and the other indexed reads depend on it. A test should inflate the view with attributes and check that the hint text is applied. It should check that focus changes still reach the handler. It should also check that clearing the error restores the original text colour and the tinted background.